The take-order high filter view still imports Validator and ToastUtil from the old core.util package. Those helpers now live in the shared utility packages the rest of the app uses. The view needs to compile against that layout, and any error during filtering should still show as a toast.

Today TakeOrderHighFilterView imports Validator and ToastUtil from com.zalbetro.app.leveling.core.util. In its click handling it catches any Exception and passes e.getMessage() to ToastUtil.show. Other screens are moving to a split layout: Validator lives in common.util, and the toast, session, intent and proxy helpers live in base.tools under plural names such as ToastUtils. This view is probably still on the old paths, so I move it onto the same layout the other screens use.

The fix is small. I point the Validator import at common.util, and switch the toast to base.tools.ToastUtils with its show(String) call. Validator calls in the body keep their names here. I should still check that each method this view calls exists in the common.util version, since SubmitTakeOrderActivity had to merge two phone checks into checkPhone. A compile of the module is the main test. Beyond that, a filter input that fails validation should still show its message as a toast.